The shared Robolectric fake GATT device in the test code keeps its device private. It also records the GATT connection only when the test connects through its own helper. Tests that let an activity, service or other manager open the connection cannot play notifications or read written bytes. Those tests end up rebuilding the shadow setup by hand. Every connection should be usable through the one fake device.

Right now GattDevice keeps the BluetoothDevice private. It grabs the last BluetoothGatt from the shadow's getBluetoothGatts() only inside connect(BaseManager), and stores it in a field. play() and lastWritten() use that field. So if a connection is opened any other way, the field stays null and both calls fail. This is the case in the scale and BPM measuring tests, where the app's own code triggers the connect. That is probably why those tests built their own adapter, interceptor, service and notify characteristic. I want them to use GattDevice instead, so it has to cope with connections it did not start.

I'll drop the cached field and look up the latest gatt on every call through a public gatt() method. That way a reconnect is picked up too, and so is a connection from a second manager. I'll also make the device public so callers can still reach it directly. One edge case: calling play() or lastWritten() before any connection will now fail on an empty list rather than a null field. A test should connect through the app's own path, not through connect(), then play a frame and check the callback result and lastWritten().